Creating a service request can leave the create screen stuck or silently wrong. If a file's sub-file lookup comes back empty, the pending-upload count never drops, so the flow never finishes. A failed sub-file listing is treated as "no sub-file" instead of being reported. If loading channels fails, the user sees nothing, and a late channel result can arrive after the view is gone. When no workflow applies, the progress indicator never hides. Retrying creation leaves the previous uploader running. The create flow should always finish or surface an error.

Right now the upload path in SRCreatePresenter counts outstanding uploads in pendingUploads and finishes once it reaches idle. The early return in the sub-file callback, taken when subFile is empty or resourceUploader is null, skips that bookkeeping. Any file that takes that path keeps the counter above zero forever. I'll decrement pendingUploads there and call finishIfIdle() before returning, the same way a finished upload would be counted.

subscribeSubFiles2 currently turns a listing failure into onCompleted(null), which looks exactly like "no sub-file". I'm making onError forward the errorCode and message to the callback and updating the Javadoc to say so. A missing fileSubscriber still completes with null. I still need to check that every caller of subscribeSubFiles2 handles onError, and that each one decrements pendingUploads and calls finishIfIdle on that path too. Otherwise a failed listing would just hang in a new way.

retrieveSRChannels calls view.showChannels without a null check, even though the presenter elsewhere guards against a detached view. Its onError only logs. I'll guard the success path and call view.showError on failure, also guarded. In the create branch, the inner condition has no else branch, so progress stays visible. I'm adding an else branch that hides progress, matching the outer else.

When setting up the new request's board, resourceUploader is overwritten by a fresh createVoiceInteractor() without releasing the old one. I'll release the existing uploader before replacing it. Releasing is better than reusing, because the uploader is bound to the new board.

Tests should pin down several cases. An empty sub-file result must still lead to finish. A listing error must reach the callback's onError. A channel load failure must call showError, and neither channel callback may touch a null view. The no-workflow branch must call hideProgress. A second create must release the first uploader exactly once.